The shared test helper that types values on a number box's keyboard popup accepts only whole numbers. Prices with cents cannot be entered the way a user would. The stock-in test should type a price such as 15.5 on the pad and check that the saved bill line keeps it.

Today `key` takes an int. It turns the int into a string, walks its characters, and clicks the matching digit button on the `NumKeyboardPopupView` through the `digits` table before pressing close. A fractional amount can't be passed at all, and there is no path to the point key. I want the stock-in test to fill `input_stock_price` with 15.5 and assert `stockPrice` on the saved `inStoreDetail` record, so the helper has to accept decimals.

I'll change the parameter to a String and map '.' to `R.id.point`, sending every other character through the digit table. I prefer a String to a double because a double's string form may not match what a user types, for example with trailing zeros or exponents. It also keeps the exact key sequence visible at the call site. Any character other than a digit or '.' would index the table wrongly, which is acceptable for a test helper. Every existing caller, such as the materials receive test, needs its int argument turned into a string literal.